The result type that backup creation returns is named StreamCopier, yet it copies no streams. It is only the common parent of Success, EmptyDatabase and DatabaseError. Anyone reading BackupManager or BackupRepository is misled about what createBackup gives back. The type should carry a name that says it is a backup outcome.

Today createBackup in BackupManager and in the BackupRepository interface is declared to return StreamCopier. That is an abstract class in the stream package with two constructors that do nothing. Its own doc comment already says it is what creating a backup gave: Success with the backup file's uri, EmptyDatabase or DatabaseError. The name is the whole problem, since it points readers toward I/O copying. I'll rename the class to BackupResult, keeping both constructors, and leave it in the stream package. Moving it to app.result next to its subclasses would fit better, but it would touch more imports for no change in behavior.

Every reference has to follow the rename. That covers the three subclasses' extends clauses and imports, both createBackup signatures and the field in ImageUriEmitter, where I'll also rename the constructor parameter. I'll search for any remaining StreamCopier use. The existing backup tests should pass unchanged, still checking that an empty repository yields EmptyDatabase.INSTANCE.